The `Kits` helper API has been renamed across the project, for example `Empty.check` becoming `Empty.isEmpty` and `Reflect.getField` becoming `Reflect.findDeclaredField`. `ArkResult.create` still calls the old names and no longer builds. It needs to move to the current names with its behaviour unchanged.

`ArkResult.create` takes a `JceStruct`. If the data is empty, it builds a fallback `BaseRsp` with code 1000. Otherwise it uses reflection to look up a field named `baseRsp` on the data's class and reads it when `Kits.NonEmpty.check(field)` passes. One of those calls uses a helper name that the other call sites in this change are moving away from. Callers elsewhere now use `Kits.Empty.isEmpty` for strings, lists and objects alike. `Kits.Reflect.getField` is renamed to `findDeclaredField` in the shared helper, and I infer that part from this file alone.

I am doing a straight rename rather than an inline null check, so this class stays in line with the rest of the codebase. `Kits.NonEmpty.check` stays as it is, because the other files keep using it too. The behaviour of `findDeclaredField` needs a look. If it only searches the class's own declared fields, a `baseRsp` inherited from a superclass would not be found, and the reflective read may also need the field to be accessible. A test should cover both paths: empty data gives code 1000, and data carrying a `baseRsp` has that value read.